The pull-to-refresh header cannot show the texts that the service config supplies as refresh_text, because the app has nowhere to hold them. The texts should be kept app-wide, so the refresh header can read them from any page while refreshing.

MyApplication already holds process-wide state in static fields, for example configUtil, next to per-instance paths such as filesPath and imgPath. It has no place for the list of strings in the service config's refresh_text. The refresh header lives in views on many pages, and those views probably have no easy route to the config response. So the simplest shared home is a static field on the application class, with a plain static setter and getter, rather than a public static field like configUtil.

I add a static List<String> with setPullToRefreshTextList and getPullToRefreshTextList, plus the java.util.List import. Until the config loads, the getter returns null. Callers, and the header in particular, need to handle a null or empty list, probably by falling back to a default text. The code that parses the config response still needs to call the setter. A test should check that the getter returns exactly the list last passed to the setter, and that the header copes with a null list.